In the Baytna confirm screen, the analytics events that include item details currently attach them as a single nested bundle under the ITEMS key. Firebase expects ITEMS to be an array of item bundles, so the item details, such as the add-a-line category, are probably being dropped from reporting. The items should be sent in the expected array form.

Both places in BaytnaConfirmFragment that build the event bundle call putParcelable with FirebaseAnalytics.Param.ITEMS and a single params Bundle. The comment there says the item details are nested under ITEMS, and in the add-a-line case params holds only ITEM_CATEGORY2. Firebase's ecommerce parameters treat ITEMS as an array of Parcelable bundles. A lone bundle under that key probably doesn't parse as items, so ITEM_CATEGORY2 never reaches the reports. The existing_plan_* fields sit at the top level of the event bundle and aren't affected.

The fix is to wrap params in a one-element array with arrayOf(params) and store it with putParcelableArray. I'm leaving params alone so it keeps its contents and its position under ITEMS. Both call sites need the same fix, the earlier one and the one around the add-a-line branch. A test should check that getParcelableArray(ITEMS) returns exactly one bundle and that it carries ITEM_CATEGORY2 as "add_a_line".